The networking code in app.net no longer compiles against the kotlinx.coroutines internals it relies on. DispatchedContinuation calls StackTraceRecovery.recoverExceptionWithContinuation, and a few other files call APIs whose names or signatures are wrong or which need extra suppressions. The module should compile again, with exceptions still delivered to resumed continuations with their stack traces recovered, so that networking and coroutine dispatch keep working.

In DispatchedContinuation the exception paths, the dispatched resumeWithException branch and resumeUndispatchedWithException, build their exception by calling StackTraceRecovery.recoverExceptionWithContinuation. That entry point does not resolve. The package already has a top-level recoverStackTrace(exception, continuation). It returns the exception unchanged when RECOVER_STACK_TRACES is off or the continuation is not a CoroutineStackFrame, and otherwise hands off to recoverStackTraceInternal. I'll call that directly in both places rather than add a forwarding object. The class overrides members of library types that are not visible to this module, so the file needs CANNOT_OVERRIDE_INVISIBLE_MEMBER added to its suppressions. I'll also import kotlinx.coroutines.DispatchedTask as DispatchedTask2, matching the alias UseCountedDispatcher now uses for its task queue.

Other files need the same kind of fix. RingBuffer.isEmpty becomes a call. ThrowableCallback now extends CancelHandlerBase, with handlers overriding handleThrowable. The AbstractChannel flags get their real names, and ChannelResult is built through its constructor using closeCause. A test should check that an exception resumed through a dispatched continuation, and through the undispatched path, reaches the caller. When recovery is disabled it should be the same instance that was passed in.